On a fresh start the home screen's floating action button appears once, through the reveal animation. After I open an item and come back to the home screen, the button never returns. It stays in whatever hidden or half-animated state it had, so I lose the main way to add something. This happens whether or not I'm signed in. Every time the home screen comes back after an item was opened, the button should be fully visible again: full opacity, full size and in its resting position. This should hold on every return, not just the first one.

In MainActivity, the code that probably runs on resume animates the appBarLayout back into place and animates the fab to translationY 0, alpha 1 and scaleX 1 over 400 ms. The fab part is guarded by `if (!isFabLocked)`. The existing comment says that while isFabLocked is set, the fab keeps its current state instead of being shown again. That makes sense on a fresh start, where the reveal in onWindowFocusChanged is meant to bring the fab in and a second animation on resume would fight it. The problem is that nothing on this path ever clears the flag. Every later resume skips the fab animation, so after opening an item and returning, the fab stays hidden.

The smallest correct fix is to treat the lock as a one-shot. I keep the guard as it is, then set isFabLocked to false right after it, still inside the same resume logic. The first resume of a fresh start still defers to the reveal, and every later resume shows the fab again. I prefer this to dropping the guard, which would reintroduce the clash with the reveal. I also prefer it to clearing the flag inside the reveal code, because focus changes can come in different orders relative to resume and I'd rather not depend on that. I'll extend the comment to say the lock only covers the first resume. Where else isFabLocked gets set still needs a look, to be sure the resume path is the right place to release it.

The test should build the activity with setup and windowFocusChanged(true) after clearing the preferences, once signed out and once signed in. It should wait for the retry button, tap it and check that the fab is seen. Then, twice in a row, it should open the "Groceries" row and assert that an activity was started. After that it runs the controller through pause, stop, restart, start, resume and focus, and asserts that the fab is seen with alpha 1, scaleX 1 and translationY 0. The second pass is there to catch a flag that clears only once.